Across the live module, and in other modules such as business, views look up their resources through hand-written holder classes like LiveResource and BusinessResources instead of the generated R class. Every layout, id, string or bool then has to be declared twice. If an entry is missing or wrong, a lookup can silently point at the wrong thing, and the extra layer makes the code harder to read and maintain. We want these screens, including the live tab fragment, to reference resources directly through the module's own R class. The inflated layouts, titles and tab labels should behave exactly as before.

Right now the live tab fragment inflates mlive_fragment_live through LiveResource.Layout. It finds the toolbar, title, search button, ll_fragment, tabs, container, sign_in_layout and do_sign_in through the imported nested class LiveResource.Id. It passes BoolRes.hidden_nav_title_live and two LiveStringRes entries to TitleBinder.setActivityTitleView, and it reads the tab titles mlive_tab_title_hot and mlive_tab_title_attation through LiveStringRes. So all of this goes through a hand-maintained mirror of the resource table. I can't see from here how LiveResource fills its fields. Either way, it is one more place that has to stay in sync with the XML, and the nested Id, LiveStringRes and BoolRes imports hide where each value comes from.

The cleanest fix is to import com.ixdelin.mobile.module.live.R and use R.layout, R.id, R.string and R.bool directly. I could instead keep the holder classes and only tidy the imports, but that keeps the duplication I want gone. I also considered pointing at the app's R. That would tie a library module to its host, so the module's own R package is the right choice. The same swap applies to ViewActivity, ReportActivity and the other live screens. In business, ChainStoreShopFragment and the rest move from BusinessResources.AnimRes, ColorRes, StringRes and BoolRes to the business R. I'll treat this as one sweep so the holder classes can probably be deleted afterwards. I still need to check whether anything else references them before removing them.

One thing to watch is that R fields in a library module are not final constants. Any switch statement or annotation that currently uses a holder-class constant would stop compiling. This fragment doesn't do that, but other files in the sweep need a look. A second check is that every resource name the holders exposed actually exists in the module's resources under the same name. Examples are hidden_nav_title_live, activity_main_tab_live, activity_main_nav_live, and the odd mcommon_* strings referenced from business. These may actually live in the common module and only be reachable through the merged R. If they resolve through the module's R after merging, that's fine. Otherwise the build will tell me.

Behaviour in this fragment should be unchanged. The same layout is inflated and the same views are found. The title binding receives the same kinds of ids, and the two HostListFragment tabs get the same labels in the same order, hot first with newInstance(1), then attention with newInstance(0). The click handlers, the search launch to SearchActivity and the sign-in through LoginLauncher.loginWithAliAuth stay as they are.

For verification, the module has to compile cleanly against R. A simple instrumented test should inflate LiveFragment and assert three things: the toolbar, tabs, view pager and sign-in layout are non-null; the title text matches what TitleBinder picks for the bool value; and the two tab titles equal the string resources hot and attention in that order. Similar smoke checks on ViewActivity's content view and ReportActivity's radio buttons would catch any id that failed to resolve.